Selecting categories no longer builds because the user manager now exposes the selected KPI differently, and the old property read no longer matches. The category list still needs to be sorted and labelled by the user's currently selected KPI, as it is today.

SelectCategoriesViewModel loads every category through categoryRepo.getAllCategoriesMaybe(), observes on the main thread, and runs two steps. First it sorts the list with categoryRepo.sort, passing userRepository.getCategoriesSorting() and userManager.userSelectedKpi. Then it wraps each category in a CategoryItem built with the same KPI. The user manager's accessors are changing, so reading userSelectedKpi as a property no longer fits. The sorting lookup in this file already calls a getter, and CategoriesViewModel is moving to getUserSelectedKpi() in the same way. I'll call that accessor in both places so the callers stay consistent. Other user-manager callers, such as SearchViewModel's project read, need their own adjustment.

I could read the KPI once into a local before the chain and reuse it. I'm keeping the two inline calls, though, to match CategoriesViewModel and keep the edit small. The catch is that the getter now runs in the sort step and again for every category in the mapping. If it does real work, or if the KPI changes in between, the sort order and the items could disagree. Both calls run on the main thread, so this seems unlikely, but it's worth checking. A test should confirm two things: the emitted list is sorted by the stored sorting and the selected KPI, and every CategoryItem carries that same KPI.